The Robolectric delivery tests for the bulk (masivos) flow repeat the same low-level steps over and over. They cast views to EditText and TextView by hand. They switch tabs on the FragmentTabHost and then idle the main looper. They open a form, fill in the recipient or pick a reason, press save and read the latest toast. They also borrow alarm and service helpers from the messenger test class, even though those helpers are not about deliveries. The tests are long, hard to read and break easily. The test should read as the delivery story it checks, and its assertions and flow should stay the same.

EntregasMasivosTest walks several bulk delivery scenarios through NavigationActivity. In each one it scans or types a guide number, opens ExploradorEntregasMasivos, picks an action such as devolución, entrega correcta or intento de entrega, fills the resulting form and checks the toast. Each form step is done by hand. It opens DevolucionMasivos or EntregaCorrectaMasivos, calls elegirMotivo or casts two EditTexts and calls setText on them, clicks the save button and then reads ShadowToast.getTextOfLatestToast(). Tab changes cast android.R.id.tabhost to FragmentTabHost, call setCurrentTabByTag, and then idle the main looper through shadowOf. The subir helper takes servicio and dispararAlarma from EntregaMensajeriaFragTest.

The other delivery tests, for example the auditor one, repeat exactly these patterns. In EntregaMensajeriaFragTest, servicio and dispararAlarma are really session and infrastructure concerns. They do not belong to a messenger screen test. So the cleanup is shared work. Session-level utilities move into Sesion: abrir, escribir, texto, servicio, dispararAlarma and idle. Delivery-flow helpers stay in EntregaMensajeriaFragTest: conMotivo for "open this form, choose this reason, press this button, return the toast", entregar for "open this form, type name and id, press save, return the toast", and pestana for switching tabs and idling. Position setup is handled elsewhere, so iniciarConPosicion no longer needs the alarm plumbing inline. In this file I update the imports to match. The static imports of abrir, dispararAlarma and servicio go away, and conMotivo, entregar and pestana come in. The imports that are no longer used also go: Looper, FragmentTabHost, EditText, TextView and shadowOf.

I make conMotivo and entregar return the toast text instead of asserting inside. That way each call site keeps its own expected message. This matters because the second entrega expects "Las guías (710000001) fueron descargadas de forma offline." rather than "Descargue satisfactorio." I also pass the layout ids, such as the observation field and the save button, as arguments. The masivos and auditor screens use different save buttons, like btnGuardarEntregaCorrecta and btnGuardarEntregaCorrectaAuditor, so the ids cannot be hard-coded.

Not every step fits a helper. The intento-de-entrega step still opens IntentoEntregaMasivos explicitly. Between choosing the reason and saving, it also has to fill txtNumeroContador, and neither conMotivo nor entregar covers that. For that step I keep elegirMotivo, Sesion.escribir and a direct read of ShadowToast. ShadowToast therefore stays imported here. The same goes for the MotionEvent and View imports, because presionar still builds touch events.

I need to watch the ordering in a few places. pestana must still idle the looper after the tab change, or the later lista/fila lookup on the "2" tab may see a stale fragment. When Sesion.abrir is called right after a performClick, it still has to pick up the activity that the click started. This is probably the same next-started-activity logic as before. Sesion.texto should return getText().toString() so that the "2 Guía(s)" comparisons behave exactly as they did.

For verification, the test must keep pinning down the same things. It checks the toast messages after each action. It checks the "2 Guía(s)" count both before and after searching 710000001 inside the multi-gestión explorer. It checks that subir drains ConsultarDescarguesOfflinePendientes. And it checks that the final guide list on tab "4" of rvDevolucionesMasivos is 710000001, 710000002 and 710000006. If all of these still pass unchanged, I can trust the refactor kept the behaviour.